Loading the message-center navigation data fails when an outer task bill type key has fewer than three "&"-separated parts. Collecting the third segment (the business type, or the entity) throws an index-out-of-bounds error, and the whole navigation load breaks. This applies to both the no-entity and the entity groups. Keys that lack a third segment should be tolerated, so the menu still loads and the well-formed keys still get their names resolved.

Today, for both outerNoEntityTaskBillTypes and outerEntityTaskBillTypes, the command splits each key on "&". It takes index 1 as the source system and index 2 as either the business type or the entity. It then resolves names through getSourceNameImmapping or getEntityNameImmapping. When a key has only two segments, for example "prefix&source", reading index 2 throws ArrayIndexOutOfBoundsException inside the stream, so navigation data is never returned. I don't know for certain where such short keys come from. They probably come from tasks whose business type or entity is empty, and Java's split also drops trailing empty strings, so "a&b&" yields only two parts.

The smallest fix is to split once, keep only arrays longer than 2, and take index 2 from those. A short key simply contributes nothing to the bizTypes or entitys lookup sets, and the source lookup is unchanged. Substituting a placeholder value would instead send a fake code into the name lookups, so filtering is cleaner. Index 1 is still read unguarded, so a key with no "&" would still fail. I'm leaving that alone for now, but it's worth a look. I also need to check that joinMenuNameImmapping, which receives the full key sets including short keys, doesn't itself index [2] without a guard. Otherwise the failure just moves there. A test should feed a mix of two-part and three-part keys for both groups. It should assert that no exception occurs and that only the three-part keys drive the biz-type and entity lookups.